The wallet transaction history screen ignores the month and transaction type it is opened with. It always shows the current month, and the time picker always starts on today, even when the caller asks for a specific month. The list should open on the requested month and type, and the picker should start on that month.

Right now onCreateView reads "type" and "time" from the arguments into type and transactionMonth. Then initWidget sets transactionMonth to Calendar.getInstance().getTimeInMillis() with no condition, so the month the caller passed is always lost. The time picker's year and month also come from a fresh Calendar, so it starts on today. The type is stored, but it never goes into businessList. That list is probably what the query uses to filter by business type, which would mean the filter is empty. That needs a check.

The fix is to overwrite transactionMonth only when it is still 0, which means no time argument was given. getLong defaults to 0, so a missing key behaves just like before. I also set the picker's Calendar to transactionMonth before reading the year and month, and I add type to businessList when the arguments are present. A type of 0 also gets added, because getInt defaults to 0. I still need to confirm that 0 is a valid type or means "all". Tests should cover three cases: opening with a past month shows that month's data and the picker starts there; opening with no time falls back to now; and the type argument filters the list.